In the WeChat public-account order handler, the signed package string and the URL-encoded string sent with it disagree whenever a parameter has a null or empty value. The signature covers those entries, but the encoded string drops them, so the two only match when every value is filled. Both should cover the same entries, so that optional blank parameters no longer produce a mismatched package. The handler also logs under the app handler's class name, which makes its log lines misleading.

Right now the signing method loops over every key in `params` and appends `k=value&`, even when the value is null or empty. It then trims the trailing `&`, adds `&key=` and the secret, and takes the uppercased MD5. The string the signature is appended to comes from `getKeyValueStrEnc`, and the existing comment says that helper drops null or empty values. So any blank optional field is inside the signed text but missing from the transmitted one. I would rather fix this in the signed side than make the encoded side keep blanks. Omitting empty values is the convention the encoded helper already follows, and it avoids sending `k=` or `k=null` pairs. So inside the loop I read the value once, skip it with `StringUtils.isEmpty`, and append only non-empty pairs. I still need to confirm that `StringUtils` is imported. I will rewrite the comment to say both strings now drop empty values, and widen the doc line to match. Separately, the logger is built with `WxAppOrderChannelHandler.class`, and I will point it at this class.

There is one edge case. The trim takes the substring up to length minus one, so if every value is empty the builder stays empty and that call throws. That was the case before only for an empty map. Callers that might pass all-blank params still need a look. A test should pass a map with one empty value and check that the sign equals the MD5 over the non-empty pairs plus the key. It should also check that the empty key does not appear in the returned string.